Client-side effects run by ClientEffectRuntime never advance on their own. The runtime has a public tick() method, but nothing on the client calls it every frame. As a result, active effect loops stall. The runtime should tick once per client tick automatically, and only on the client.

ClientEffectRuntime keeps an ACTIVE map of running effect instances. It replaces an existing instance on the same target by calling ClientEffectKillHandler.killOwner and removing the entry. All per-frame advancement happens in the static tick() method. Nothing in this class hooks that method into the client loop. Unless some caller elsewhere does it, and I still need to check whether one exists, effects never step forward.

The cleanest fix is to make the class its own game-bus subscriber, with modid "csfoundation" and value Dist.CLIENT, so a dedicated server never loads it. A small handler on ClientTickEvent.Post then forwards to tick(). I use Post and not Pre so the effects see the level state after the tick completes. I keep tick() public so existing callers still work. I also need to look for any other place that already calls tick() and remove it, otherwise effects would step twice per tick. The test host now boots through the client's Main, so client subscribers get registered there. A test should check that an applied effect advances across client ticks with no manual call, and that restarting an effect on the same target does not leave a parallel loop running.